The generated view-binding classes, such as the one for JoinClassRoomAcitivty, call the binding helpers as Utils.a and Utils.b. These names are unclear, and they probably don't line up with the named helpers of the ButterKnife Utils class these bindings otherwise rely on. The bindings should use the library's named lookup and cast helpers, so every screen binds its views and click handlers reliably and the code is readable.

Today this constructor looks up the classroom-id EditText with Utils.a plus a class argument. It fetches the join button with a three-argument Utils.a and then casts it with Utils.b. Then it stores the view in buttonUserJoinView so unbind() can detach the DebouncingOnClickListener. The single-letter names hide which overload does what. I map each one by its arguments. The four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast becomes castView. The ids, description strings and listener wiring stay the same.

I'm not adding a local shim named a and b, because that would keep the unclear names spread across every binding. The same rename is needed in the audition, login, home-class, classroom and about-us bindings, and probably in the other binding classes. ClassroomActivity also uses the untyped form for plain View fields. A test should bind each layout and check two things: a missing id fails with the field description, and the join click still reaches onClick exactly once for a rapid double tap.